MainActivity no longer compiles against the rest of the app. Its fragment handling calls methods with unclear names on the fragment manager, transactions and fragments. They do not match the AndroidX `FragmentManager` and `FragmentTransaction` API the class imports. It also imports `ToastHelper` and `MainBinding` from packages where they no longer live, since those classes now sit under `app.toast` and `app.ui.binding`.

The activity should build and behave exactly as it does now, using the standard fragment calls. Its comments should name the same calls, so readers can follow the tab-switching logic. The sibling host activities need the same treatment.

MainActivity keeps a `fragmentTransaction` field. Every tab listener, `onResume`-style setup and `onNewIntent` sets this field first from `〇〇〇0O8().kefhgrfaid0mgl()`. `showTab` then either places the tab's fragment straight into `IdRes.fragmentContainer` with `LL1liLL(...)` followed by `摛咊埱禭篅膬()`, or hands off to `switchFragment`. `switchFragment` picks between two chains depending on `馯橩焛嶜痛()` on the target fragment. A reset path walks `〇〇〇0O8().O80〇O0()` and checks each fragment's `o〇〇88〇80〇()` for null. If any returns null, `resetFragments` passes every fragment through `L1llLI丨` in one transaction. None of these names are part of the AndroidX fragment API the file imports. That is why the class fails to build, and their purpose is unclear to anyone reading it.

The roles are easy to pin down from how each call is used. The method called on the activity that yields a `FragmentManager` is `getSupportFragmentManager()`. The call on the manager that yields a transaction is `beginTransaction()`. The call that takes a container id plus a fragment is `add`, and the chain terminator is `commit`. The list iterated over the manager is `getFragments()`, and the per-fragment null check is `getActivity()`. The per-fragment boolean that decides between adding and revealing is `isAdded()`. In `switchFragment`, the call applied to `from` is `hide`, and the call applied to an already-added `to` is `show`. The reset loop's per-fragment call is `remove`. The comments already describe these semantics: "placed into the container", "already ended", "nothing to pass as from". That gives me confidence in the mapping.

I am renaming the calls in place rather than adding helper methods or aliases that forward to the standard API. Aliases would keep the unclear names alive and add a layer nobody needs. The standard calls are what the imports already promise. The two import lines move to `app.toast.ToastHelper` and `app.ui.binding.MainBinding`. Main4Activity and Main5Activity are switching to `app.toast` too, so the toast helper's home is consistent across the host screens. Whether every remaining binding and resource import in the other activities still resolves needs a separate look.

The control flow has to stay identical, so the mapping must keep argument order and branch placement exact. If `isAdded()` is false, `from` is hidden and `to` is added to the container. If it is true, `from` is hidden and `to` is shown. `currentFragment` is still assigned before the chain runs. The `currentIndex` guards in the listeners and the `< 0 || > 6` clamp in the intent paths are untouched. The Javadoc and inline comments that cite the old names get rewritten to say `beginTransaction`, `remove`, `hide`, `add`, `show`, `isAdded` and `getActivity`. Otherwise they would describe calls that no longer appear.

The same renames apply to Main4Activity, Main5Activity and Main6Activity. Their first-placement and switch paths use the identical `LL1liLL`/`摛咊埱禭篅膬`/`〇8080〇O`/`xuw` pattern on their own container ids. They should read the same way as MainActivity when I am done. Any further host screens following this pattern probably need the same pass, and I should search the project for the leftover names.

A test should pin down a few behaviours. The first `showTab` on a fresh activity adds the fragment to the container and sets `currentFragment`. Switching to an unseen tab hides the previous fragment and adds the new one. Switching back shows the existing instance rather than adding a second copy. Tapping the already-selected tab changes nothing. When any managed fragment reports a null activity, every fragment is removed, the cached tabs are dropped and `currentFragment` becomes null. Beyond that, a clean compile of all the host activities is the main signal.